Parsing a fetched message into an Email fails to compile. The TO and CC recipient lists are held as generic List, but the recipient helper and the Email setters work with a concrete list type. Recipient parsing should type-check and keep working.

Right now parseEmailFromMessage reads the TO and CC addresses. It passes each array to EmailUtil.getRecipientListFromAddressList and stores the result in a List<EmailUser>, which then goes to email.setToRecipients and email.setCcRecipients. The setters probably expect an ArrayList, likely so the Email model can be bundled or parceled as a concrete list. If so, a List variable won't compile. Other call sites are also being retyped: the attachment streams go from ArrayList<Parcelable> to ArrayList<Uri> and the fetched messages go from a List<Message> to a Message[].

I'll declare both locals as ArrayList<EmailUser>, which probably matches what the helper returns. I'll replace the java.util.List import with ArrayList, since List has no other use here. I'd rather not cast or copy into a new list, because that hides the type contract. I still need to check whether the helper can return null when an address array is null, since a message may have no CC recipients. A test should parse a message with TO recipients, with CC recipients, and with none, and check the recipient lists set on the Email.